In the video screen, tapping the preview only plays the focus animation. The camera never refocuses on the tapped spot, so a user who taps a subject still gets whatever the continuous focus picked. A single tap should start an auto-focus scan on the tapped region and meter exposure there too. After that the preview should keep focusing on that region without locking. Long press should keep locking AE/AF as it does now.

Right now VideoHatakiActivity builds its GestureDetector from a private videoGestureListener. Its comment says it stands in for MediaGestureListener's mode 2 until that class builds. On a single tap it only hides the title, clears a locked overlay and starts the focus animation. The camera request is never touched. MediaGestureListener's video branch does call handleFocusTap, but it passes binding.surfaceView instead of cameraPreview. handleFocusTap then constructs FocusTapCoroutine without running anything. So no AF region is ever set. I'll make FocusTapCoroutine a class with a run method. It maps the tap point through SurfaceTouchMapper to a metering rectangle, then sends a capture with CONTROL_AF_TRIGGER_CANCEL so any scan already running stops. Next it sets AUTO control and AF modes, AF and AE regions, and a START trigger. Last it restores the repeating request with the trigger back at IDLE. It returns early if the camera isn't ready or the builder or session is null. Exceptions are logged, not thrown, since this runs on Dispatchers.Default.

The activity then drops its private listener and uses MediaGestureListener(this, 2). Both video calls in that listener switch to binding.cameraPreview. The test dispatches a down/up pair on focusOverlay and waits past the double-tap window. It then checks that previewRequestBuilder ends up with CONTROL_AF_MODE_AUTO and a non-null CONTROL_AF_REGIONS.